The media scan test only lists picture buckets with thumbnails turned off, so nothing covers what happens when the grid asks for thumbnails. Listing a picture that has no thumbnail yet should ask the background service to make one. The service should then write a non-empty thumbnail into the volume's thumbnail folder, and the next listing should not ask again. If any of these steps breaks, the grid shows blank tiles or keeps sending the same request, and today no test would catch it. The test should cover the whole round trip on a real, decodable picture.

Right now the scan test's `loadBuckets` passes a hard-coded `false` for thumbnails when it calls `CategoryLoader.loadBucketsAsync`. The picture under DCIM is `big.jpg`, made by the `file(...)` helper as 200000 bytes that are probably just filler. That is enough to check counts, sorting and the small-image filter, which keeps `icons/small.png` at 1000 bytes out of the picture buckets. A real thumbnail can't come from filler bytes, though, so the test never reaches the thumbnail path.

First I need a picture the decoder accepts that still gets past the size filter. I'll draw a 64 by 48 ARGB_8888 `Bitmap`, compress it to PNG under `DCIM/big.png`, then use `RandomAccessFile` to stretch the file to 200000 bytes. PNG readers stop at the end chunk, so the padding shouldn't disturb decoding, and the file keeps the size the old jpg had for the filter. I'll keep the file in a field, `big`, because later assertions need its exact path. The expected bucket listing becomes `[big.png]`, which is fine since the name sort has only one entry.

Next, `loadBuckets` takes a `thumbs` flag and passes it through. The video check keeps `false`, so video entries can't add their own requests to the started-service queue. Before the picture listing I'll drain that queue with `getNextStartedService()`. The counts step earlier in the test probably queues APK icon requests, and a stray intent there would make the next assertion look at the wrong thing.

After listing DCIM with thumbnails on, the next started service should carry `action` 9 and a `scan_path` equal to `big.getPath()`. I'll hand that same intent to `BackgroundService` with `Robolectric.buildService(...).create().startCommand(0, 2)`, which runs the real handler and not a mock. Then I wait on `ScanManager`, since the work probably runs on its workers. To find where the thumbnail should be, I'll use `DatabasePaths.getThumbPath` with the folder name from `CategoryDatabase.open(vol.getPath()).getThumbDirName()`. That ties the check to the volume's own database and avoids a guessed folder. A length above zero is enough to show something was written.

The last step matters as much as the first. I list DCIM again and assert that no service was started. Without this, a loader that asks for a thumbnail on every listing would pass, and on a TV browsing a large folder that would mean a flood of repeat requests. It depends on the loader noticing the file that now exists, so if the loader looks thumbnails up some other way, this assertion is where it will show. The `Application` import is unused, so it goes. I need `Bitmap`, `FileOutputStream`, `assertNull`, `assertTrue` and the two db classes.

Edge cases I'm keeping in mind: the drain loop has to empty the queue fully before the picture listing, which is why it's a while loop and not one pop. The hidden `.hidden.jpg` stays filler, because it must never reach the listing and so never needs decoding. The later part of the test, which deletes a file and then a folder, doesn't depend on the picture's name, so it should need no change. I'll still run it to confirm that swapping jpg for png doesn't shift any of the counts checked afterwards.